In the values window, with "Possible / Discard Tricks" and a "headings and play" option chosen, the suit section does not show the play-out the way the help page on possible tricks does. Each seat's lead gets a single summary line, with extra card/seat comparison and length lines. What is wanted instead is one block per leading seat: a heading naming the suit and the leader, a line with the NS and EW trick counts and the winner of each round, and then one line per round. Each round line gives the leader, the four cards in the order played (a dash for a void seat) and the winner. That lets a user check the counts against the help page trick by trick.

Right now `describeTo` in TrickCount writes one `describeLine()`. It pads that line to 45 or 35 columns (depending on `nspcs`) and puts the previous count's line beside it. Each `Entry` keeps the high, mid and low table indexes and the winner, but not the order the cards went down. Without that order I cannot print a round as leader-then-followers. So each entry needs to keep the round's `played` array of table indexes, starting from the leader. I still need to check where that array is allocated. If one array is reused across rounds, every entry would end up sharing the last round's contents, so each round has to get its own.

I'll build the output from a per-line helper, `playLine(r)`. It returns the heading for r = -2 (suit name plus the leader's seat name) and the tally for r = -1 ("ns", "ew" and the lowercase winner letters). Each later r gives the leader's letter, the four ranks with "-" for a negative index, and that round's winner, taken from the tally string. That lookup is fine because the tally has exactly one letter per filled entry. `describeTo` loops r from -2 while either this count or `previous` still has an entry, up to 13 rounds. When one side runs out first, its line comes back empty and gets padded, so the two columns stay aligned. The width becomes 70 or 45, because these lines are longer than the old summary. The heading line uses `headerIndent`, and every other line uses `bodyIndent`.

On the suit side, TrickSuitState should keep the base card table for "headings only" (which == 0) and use its trick description otherwise. The base class's comparison and length lines then become noise, so they go. Other subclasses that relied on them still need a look. A test should deal a known hand, open West's window on Possible / Discard Tricks with the actual cards, and pick "headings and play 1". It should then assert the spades block: "Spades  North leads", the tally "ns 2  ew 3  nseee", and the first round "n  J 4 6 T  n".